When a document photo is confirmed during the adapted card request flow, the uploaded photo is saved onto the regular card registration instead of the adapted request's own registration. The photo should land on the registration of whichever flow the user is actually in, so the adapted card request keeps its document photos.

On ConfirmAction the view model uploads the image, using the document type's index in the RG/CNH list as the type code. On success it always fetches the registration with GetRegisterFlowUseCase for UserFlow.REGISTER_CARD, writes the photo into documentPhoto under the type, and saves the user. So a user in the adapted card request flow gets their photo attached to the wrong record.

The navigation object already knows which flow is running. Its setOptionalCallbacks on CepRegisterFlowView takes an onCardRequestAdapted callback and a default. I default a local flow to REGISTER_CARD, switch it to CARD_REQUEST_ADAPTED in that callback, and pass it to the registration lookup. This avoids adding flow state to the view model or the view state. I still need to check that the callbacks fire synchronously before the upload callback reads the value, and that navigation is always a CepRegisterFlowView here, because otherwise the cast throws. A test should confirm each document type reaches the matching registration in both flows.